The video player's click handlers call framework and library methods through short, meaningless names such as b0(), c0(), E(), x() and t9.a_2.a. That makes back navigation, repeat toggling and saving a video to a folder hard to read, and hard to check against the AndroidX, ExoPlayer and commons-io documentation. These calls should use the libraries' public API names so that maintainers can see what each button does and can safely upgrade or debug against upstream libraries. The behaviour of every button must stay the same.

Right now VideoControlClickListener switches on a case index. Case 0 calls b0().onBackPressed() on the fragment. Case 1 reads player.E() and compares it to 2. If it is 2, it calls x(0) and shows the plain repeat icon. Otherwise it calls x(2) and shows the repeat-one icon. The default branch copies the file into a folder with t9.a_2.a(file, file2), builds the path as filepath plus the file name, broadcasts a media-scan intent through b0() and toasts "Saved" using c0(). From the surrounding fragment code, b0() is clearly requireActivity() and c0() is requireContext(). On the player, E() and x() read and set the repeat mode, and 2 and 0 are ExoPlayer's REPEAT_MODE_ALL and REPEAT_MODE_OFF. The copy helper matches the semantics of commons-io FileUtils.copyFileToDirectory.

I'll swap each opaque call for its real API name and keep the numeric values and control flow exactly as they are. I could introduce the Player.REPEAT_MODE_* constants, but the existing comment talks about "values 2 and 0", so I'll leave the literals and keep this to a pure rename. That keeps the risk minimal. The copy call is the one I need to be careful with. The path-building code assumes the copy keeps the original name inside the target directory, and copyFileToDirectory does keep it, so the media-scan URI still points at the real file. Whether file2 here is really a directory still needs a look at how it is built.

This only holds together if the rest of the project moves in step. VideoPlayerFragment has to type player as SimpleExoPlayer, and commons-io has to be a real dependency. VideoActionClickListener, StatusFragment and the lifecycle overrides also need the same renames. A test should pin down three things: repeat toggling alternates between 2 and 0 with the matching icon, the back button finishes the activity, and saving puts a file with the same name in the target folder and shows "Saved".